The inner navigation pager adapter extends and imports a class called P_2 from the androidx fragment package. That name is unclear and is not a real public AndroidX type, so the adapter does not build against the standard library. It should extend the standard AndroidX state-saving fragment pager adapter so the SDK compiles and behaves normally.

InnerNavigationFragmentAdapter imports androidx.fragment.app.P_2 and extends it. It serves one page per entry in the block's nav list and keeps each fragment it creates so callers can reach it by position. P_2 is not a public AndroidX class, so the file probably fails to compile against a normal androidx.fragment dependency. The adapter's job and the FragmentActivity import suggest it is meant to be a pager adapter. I choose FragmentStatePagerAdapter over FragmentPagerAdapter because a nav block can hold many pages, and the state adapter can drop offscreen fragments while still saving their state.

That choice has a cost. The map of created fragments can then hold fragments the pager has already destroyed. I need to check how the adapter overrides instantiateItem and destroyItem, and remove entries when pages are destroyed. I also need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor, probably one taking a FragmentManager and a behavior flag. Other files may use the same unclear name and need the same fix. A test should build the adapter, page through the entries, and confirm that lookup by position returns the live fragment.